The block highlight view holder no longer lines up with the shared image-loading helper or with the item adapter's constructor. Its calls use argument names and a separate aligned-image entry point that the helper does not seem to offer in this form, so the holder is out of step with the other view holders that load images. The wanted outcome is that every image this holder shows (channel logo, title image, theme, logo overlay, audio poster overlay, banner) goes through the single common loading call, and that the inner item adapter is built against its current constructor. Behaviour should stay as it is.

Right now the holder builds its lazy `ItemAdapter` with `itemType = highlightType`, and it calls `ImageUrlHelper.loadImage` with `imageProxy = ImageProxy` and, for the audio overlay, `placeHolderResId`. The title image goes through `ImageUrlHelper.loadAlignedImage(..., isAlign = true)`. Other call sites in the project now call `loadImage` with eight positional arguments: image, context, url, width, height, view, then two booleans. The event-trigger holder passes `true, false` and the new menu adapter passes `true, false`. So the helper's signature has probably become image, context, url, width, height, view, `placeHolderDrawable`, `enableScaleXY`, plus an optional `placeHolder` resource. The argument names this holder uses no longer match that, and the adapter's first type parameter is probably no longer called `itemType`.

I'll keep each call's meaning and only adjust its shape. The named calls switch to `image =`, and I state `placeHolderDrawable = false` and `enableScaleXY = false` outright instead of leaning on defaults. That makes this file read like the other call sites, which always pass both flags. The audio overlay keeps its `audio_background_placeholder` resource, now passed as `placeHolder`. For the adapter I pass `highlightType` by position rather than guessing the new parameter name. It comes right after the context, so order settles it.

The title image is the one that needs care. I'm folding `loadAlignedImage` into the plain `loadImage` with `false, false`. Its width stays `titleImageSize` and its height stays 0. The `isAlign = true` flag has no counterpart in the common call. Before I drop it, I need to check whether the helper or `ivTitle`'s layout already handles alignment. Otherwise title logos could render differently.

The `dataTag` tagging, the hide branches for empty URLs, and the theme and banner sizes stay the same. Some of the inserted named arguments sit at a shallower indent than the lines around them. That is only cosmetic, but I'd like it tidied. A test should check that each image view asks the helper with the URL and size it asked for before. It should also check that the audio overlay still uses its placeholder resource and the title image still uses `titleImageSize`. The main gate is that this holder, the event-trigger holder and the menu adapter all compile against the one helper signature.